When the news channel's pager is set up again (for example after switching channels), the News tab announces each category page selection more than once. The page-change handlers pile up instead of being replaced. Anything listening for the selected category page then reacts several times to one tap on a category's "more" button. Each page selection should be reported exactly once, however often the pager has been set up.

In ChannelFragment, setupPagerAdapter clears the old adapter and installs a new PagerAdapter. Each time it runs, it also adds a fresh anonymous SimpleOnPageChangeListener to binding.viewPager, and that listener posts OnChannelPageSelected to the EventBus. Nothing ever removes the earlier listeners. After the setup has run more than once, one page change posts one event per accumulated listener. The fix is to keep a single listener instance as a fragment property, then remove it and add it again inside setupPagerAdapter. Removing an instance that was never registered should do no harm, so the first setup needs no special case. I could instead register the listener once in view creation. But remove-then-add stays correct whichever way setupPagerAdapter ends up being called, so I prefer it.

In StreamsTest, the channel-switch test already selects the "ct" channel and then taps the Praxis "more" button. I'll register a small EventBus subscriber, PageSelections, after the channel switch has settled. It records the positions it receives from OnChannelPageSelected. The test then asserts that the recorded list is exactly one entry, the selected tab position. This pins down both that an event is posted and that it is posted only once. It would be cleaner to unregister the subscriber afterwards, so that it can't see events from later tests.